Toast messages across the app go through a toast helper that is being renamed from ToastUtil to ToastUtils in the utils package. Every caller, including the new-organization form, should point at the new name so the project keeps compiling and behaves the same.

Right now AddNewOrganizationalActivity imports com.lorvizo.onlinehospital.utils.ToastUtil. When the submitted institution name is null or only whitespace, it calls ToastUtil.showToast("请填写机构名称") and returns before presenter.submitNewOrganizational is reached. The helper is being renamed to ToastUtils, so this reference has to follow it. The same one-line swap goes into SetAskPriceActivity, UpdateService, SignaturePadActivity, PhysicianQualificationActivity and the Kotlin callers such as StartVideoCall and VoteItemSelectHandler.

I'll rename the references directly rather than keep a ToastUtil alias that forwards to ToastUtils. A shim would let the old name survive and leave two names for one helper. The validation logic stays untouched: a name is trimmed, a null address is still sent as "", and the message text is the same. I still need to check that ToastUtils exposes showToast(String) with the same behaviour, and grep for any leftover ToastUtil references. A successful build is the main test. A simple check that an empty name still shows the toast and skips submission is worth keeping.